On the order detail screen, if a shopper taps pay on an unpaid order and the server refuses because the order has meanwhile been paid elsewhere, the toast "This order is already paid" appears but the loading dialog stays on screen. The shopper is left behind a spinner that never closes. When a pay request is refused, the loading dialog should close and the screen should stay usable, just as a successful payment does not leave the dialog hanging.

Paying from the order detail screen probably shows a loading dialog as the request starts. The only path I know is closed out properly is success, which finishes the activity and shows the pay_success toast. When the server refuses, the error path shows the server's message as a toast, but I suspect nothing dismisses the dialog there. I need to check the pay subscriber in OrderDetailActivity. I could add a dismiss call only in the error callback. I would rather close the dialog in one place that every terminal path goes through, success and failure alike, so a later third path cannot bring the bug back. Dismissing when the dialog is already gone or the activity is finishing also needs a quick check, so the success path does not break.

The test should pin down exactly the reported case. It opens an order with status "-1" that has 6 rows, then uses server.setOrderStatus to mark it "3" behind the screen's back. It taps tv_three on row 4, chooses Alipay, and grabs the dialog from ShadowDialog.getLatestDialog right away. It then waits until the latest toast reads "This order is already paid" and asserts with assertFalse that the dialog is no longer showing. Holding a reference to the dialog matters, so the assertion is about that very dialog and not whichever dialog is latest afterwards. The test needs imports for assertFalse, Dialog and ShadowDialog.